The image conversion code, like several other classes in the package, calls an equality helper named Intrinsics2 for its size and value comparisons. That helper is not the Kotlin runtime's standard intrinsics class. These call sites should use the real kotlin.jvm.internal.Intrinsics, so the code depends on the standard Kotlin runtime instead of a local look‑alike and resolves cleanly when built. The comparison results, such as checking for ImageSize.ORIGINAL, must stay exactly as they are today.

In this converter, both the bitmap path and the drawable path decide the source dimensions by checking whether the requested size equals ImageSize.ORIGINAL. If it does, they keep the bitmap's own width and height, or the intrinsic-based width and width2 values. If not, they ask ImageUtils.getDimension to scale size.width and size.height. All four checks go through Intrinsics2.areEqual. That class's origin and purpose are unclear. The project already relies on the Kotlin runtime, so the standard kotlin.jvm.internal.Intrinsics is the right dependency for this null-safe equality.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. I am not rewriting the checks as size.equals(...) or ==. areEqual tolerates a null receiver. The standard helper also keeps these sites consistent with the other classes I'm moving over at the same time, including ImageUtils.isAssetUri, DataFetcherFactory, the adapters and PreferencesHolder. VoiceLanguageDialogFragment also uses throwUninitializedPropertyAccessException, which exists on the standard class too. The same sweep touches a few other local wrappers: BindingUtils becomes ViewDataBinding and BaseFragment2 becomes Fragment. I should still check whether anything else references Intrinsics2 before deciding whether it can go.

The behaviour must not change. areEqual with ORIGINAL should still select the native pixel size, and any other size should still be scaled. A useful test converts a bitmap and a drawable with ImageSize.ORIGINAL and then with an explicit size. It should assert that the output dimensions match what SizeMath.computeSizeMultiplier produces from those source values.